Tests that need to read the stub server's in-memory data currently reach it through the community routes class. That ties every test to one route group, even when it checks something unrelated, like confirmation emails. The store should be reachable through the server stub itself, so tests depend only on the server.

Right now MyProfileTest imports CommunityRoutes only to call CommunityRoutes.store(server). It then reads the first entry of the "confirmationEmails" array and checks userName and orgId 1001. The store belongs to the server as a whole, not to the community routes, so the test goes through the wrong owner. CommunityScreensTest does the same when it reads "files" and "organizations". I'm moving the store accessor onto SchoolInfoServer with the same signature. That way each call site only swaps the class name. Returning the same JsonObject means the array lookups and assertions stay as they are.

Every caller has to move together, and the CommunityRoutes import goes away in each test. The routes class probably still needs to reach the store internally, so I need to check how it gets to it after the move. Tests like the resend-confirmation check, the tip attachment lookup and the recorded() helper should keep passing unchanged. If they do, that shows the relocated accessor returns the same shared state the routes write into.